The gesture hook in PointerInputHandler starts tap detection through an opaque helper, y.j3_2.e, whose name says nothing about what it does. That makes the gesture code hard to read and to keep in step with Compose's own gesture API. Tap detection here, and in the similar pointer handlers, should call the real Compose foundation tap detector under its proper name. The arguments and results must not change.

Today both branches of invoke build a StateSetterLambda (kind 3 in one branch, 4 in the other) and fence its stores. They then call y.j3_2.e with the scope, the callbacks and the continuation, plus a trailing int that is probably the default-argument mask. Action 0 passes onGesture in the second slot with mask 6. The other action passes onGesture2 in the third slot with mask 5. The argument pattern matches detectTapGestures$default in androidx.compose.foundation.gestures.TapGestureDetectorKt, and that synthetic $default form takes one more trailing Object. So I'm importing TapGestureDetectorKt and calling detectTapGestures$default with the same arguments and masks, plus a trailing null.

I keep the masks exactly as they are, because each one must match which slots are left null. The COROUTINE_SUSPENDED pass-through and the f8.y_2.a fallback stay untouched. The other pointer handlers make the same switch, and the y.k3_2.c calls become ForEachGestureKt.awaitEachGesture, so nothing refers to the old helper by the end. A test should pin down three things. Each action routes its callback to the same slot as now. A suspended detector result is returned unchanged. A completed result yields f8.y_2.a.